The creative grabpack light can take over light blocks that it did not place. If the sender aims at a spot that already holds a light block, such as one a map maker put there, the packet treats it as the player's own. The next packet from that player then deletes it. Removal of a tracked light also goes through whatever level the new packet comes from, not the level the light was placed in. Lights the player did not create should stay where they are, and cleanup should only touch the light the player actually placed, in the world where it was placed.

Right now the handler accepts a target when the state at message.pos passes m_60795_ or when it already is Blocks.f_152480_. In both cases it records the position in ACTIVE_LIGHTS under the player's UUID. When the next packet arrives, removeTrackedLight pulls that position and breaks the block if it still holds Blocks.f_152480_. The result is that a pre-existing light the player only pointed at gets adopted and then destroyed. removeTrackedLight also takes the level from the current packet. If the player changed dimension between packets, it checks and clears the same coordinates in the wrong world, which could remove an unrelated light there and leave the real one behind.

The fix for adoption is to accept only states that pass m_60795_ and return early for anything else, an existing light block included. The fix for the wrong world is to remember the ServerLevel beside the position at the moment the light is placed, and to use that stored level for the loaded check, the state check, and the m_7471_ call. I prefer a second map keyed by the same UUID over reshaping ACTIVE_LIGHTS, because all existing puts and removes keep working and the two maps can be cleared together. Both entries must be removed together, and removal should bail out if either is missing. I still need to check whether anything else clears ACTIVE_LIGHTS, for example on logout, and whether it should also clear the new map.

The test should place a light block at a spot directly with m_7731_, then send an enable and a disable packet at that spot. It should then assert that Blocks.f_152480_ is still there, which pins down that lights placed by others are neither adopted nor removed.